The list adapters name their data-replacement methods inconsistently: ClueAdapter uses setClues and clearClues, and FollowHistoryAdapter uses setItems and addItems. Screens and presenters written against one adapter don't read like the others. The adapters should share one vocabulary for replacing, appending and clearing their rows.

ClueAdapter owns its clues list. setClues clears it, copies the caller's entries in and calls notifyDataSetChanged, so later changes to the caller's list don't reach the adapter. clearClues empties the list and notifies. That behaviour is fine. The problem is the names: they repeat the entity type, while FollowHistoryAdapter moves to setData and addData. I'm renaming these to updateData and clearData and leaving the bodies untouched. I'm not widening the signatures or storing the caller's list directly, because the comment on the clues field promises a copy. That comment mentions setClues, so it has to change along with the names.

Since this is a rename of public methods, every caller of setClues and clearClues still needs a look. The clue list screen probably calls them when ClueListView results arrive, and those calls have to change too. A null argument still throws from addAll, as before. A test should check that after updateData, mutating the source list leaves the adapter's count unchanged, and that clearData leaves it at zero.